The photo damage annotation view model no longer compiles. The report model now names its drop-off check isDropoff instead of getDropoff, and the Intrinsics import points at a package that does not resolve. It must build again, and the choice between drop-in and drop-off damages must stay exactly as it is.

The view model picks which damage list to use in two places. The count method and getDamageInfo both take the drop-in list when dropinMode is set, when the report is drop-in, or when it has no drop-off. Otherwise they take the drop-off list. Both places call report.getDropoff(), but the report type, IReport as implemented by WPReport, exposes isDropoff(). So the only change needed in the conditions is the accessor name. The conditions stay as they are. The g.r.c.Intrinsics import has an unclear path that does not resolve, while the Kotlin runtime class lives in kotlin.jvm.internal, so I point the import there.

The two conditions must stay identical, because the comment says indices from the count have to stay within getDamageInfo's list. I rename both at once rather than change the rule. ProcessPhoto.getAnnotations and PhotoValidationActivity use the same isDropoff accessor, and any other remaining getDropoff callers on the report probably need a look too. A test should cover three cases. With dropinMode off and a non-drop-in report, isDropoff true should give the drop-off count and items, and false should give the drop-in ones. Turning dropinMode on should force drop-in.